In the meeting check screen, paging the calendar to another month still shows the previous month's day markers whenever you switch between the activity and meeting tabs. The cached markers belong to the old month, not the one displayed. Switching tabs should show or fetch markers for the month currently shown.

On a month change, both paging handlers update totalMoth from the manager's active month and refetch markers only for the current tag through getData. The activityDays and meetingDays caches are left untouched. Later, the tab switch logic restores activityDays (and presumably meetingDays) straight into mUnderCalendar.setData whenever the cache is non-null. It fetches only when the cache is null. So the other tab's cache, loaded for an earlier month, is treated as valid and stale markers appear. The cache carries no month key, and null is the only signal that a fetch is needed.

The simplest fix is to null both caches at each point where totalMoth changes, just before the refetch. The current tag's getData call then refills its own cache, and the other tab falls through to its fetch branch with totalMoth. Keying the cache by month would also work but adds structure for little benefit. I should also update the comment at the tab-switch restore so it says the cache covers the shown month.

A test should page the month, switch tabs, and check that a request for the new totalMoth is made and no old markers are drawn. It should also check that switching back and forth within one month still reuses the cache.